The notes list screen still builds against our old scattered helper packages, and they are going away. Those are the local recycler adapters, the divider decoration, the http request wrapper and the click listener. Other screens, such as the folder editor, the read-mode fragment and the add-folder dialog, are moving to the shared rvadapterniubility adapters and decoration, the cloud request package and the ui.clicks listener. This screen should do the same, with the same behaviour: same rows, a 2dp gap between items, same delete confirmation, same cloud delete request. Then the whole app builds against one set of libraries, and the old packages can be deleted.

Right now NotesListActivity imports its list plumbing from several local packages. DataAdapter, SelectionAdapter and StackAdapter come from recycler, and RecyclerViewDividerItemDecoration comes from decoration. RequestBuilder and RequestFactory come from http, and DebouncedClickListener comes from listener. The activity builds a DataAdapter of NotesPage.NotesItem and wraps it in a StackAdapter through its concatAdapter. It adds a divider whose dividerHeight is 2dp converted with ScreenUtils.dpToPx. It wires a DialogAsk through onConfirmListener and sends the delete request by setting bodyJson on the request builder. The sibling files now use the shared names. They import com.cy.rvadapterniubility adapters and SpaceItemDecoration, cloud.RequestBuilder and cloud.RequestFactory, and ui.clicks.DebouncedClickListener. They also use getItemLayoutId, MergeAdapter, SpaceItemDecoration.space and DialogAsk.listener. This activity is one of the places still tied to the old packages, and it won't compile once they are gone.

The job is mostly a rename onto the shared API. The import block switches to the rvadapterniubility adapter and decoration packages, the cloud package and ui.clicks. The adapter override getItemLayout becomes getItemLayoutId, matching what ReadNotesFragment does. StackAdapter becomes MergeAdapter. I'm keeping the local variable name stackAdapter and still calling concatAdapter.addAdapter on it. FolderEditFragment reaches the same class through a field named combineAdapter, so I need to check which field MergeAdapter really exposes before trusting that line. The comment next to it still mentions a StackAdapter, which is worth tidying.

For the divider I'm swapping in SpaceItemDecoration and setting its space field to the same ScreenUtils.dpToPx(this, 2.0F) value, so the gap size stays the same. DialogAddFolder also sets a top field on the same decoration, so the defaults of its other fields may differ from the old divider's. I'll want to look at the rows to confirm the spacing still falls between items and not around the edges. The confirm dialog hook moves from onConfirmListener to listener, as FolderEditFragment does, with the same OnConfirmListener type. The request body moves from bodyJson to body, still holding the Gson JSON of the DeleteNotesReqeustBean.

I could add thin adapters under the old names that delegate to the shared ones. That would only keep the old packages alive, and the point is to remove them. Renaming call sites directly, as the other files do, keeps the app on one vocabulary. The rest of the adapter probably needs checking too. ReadNotesFragment renamed onBind to bindData, so if this activity overrides a bind method further down, that has to match the new signature as well. The shimmer layout in ReadNotesFragment also changed from bind to setup, and FolderEditFragment's showEmpty became finish, so those calls here need the same check.

To check this, I'd first build the activity against the shared libraries alone. Then I'd open the notes list and confirm rows still use item_notes_list with a 2dp gap. Selecting and deleting notes should show the confirm dialog, and after confirming, the deleteNotesList request should go out with the JSON body. Once that request finishes, the list and shimmer should refresh as they do now.